Null-safe equality checks in this drawing code, and in many other classes, go through an unclearly named helper, `nb.k_2.a`. That makes the intent hard to read and ties callers to an opaque utility. Use the standard Kotlin runtime equality intrinsic consistently across the codebase, so the comparisons read plainly while behaving exactly as they do now.

In the `ActionHandler` branch that prepares `paintParams` before `canvas.e`, two guards decide whether to reset a field. `paintParams.X`, cast to `v3.j`, is cleared with `q(null)`, and `paintParams.Y`, cast to `v3.g_2`, is cleared with `t(null)`. Both guards compare against null through `nb.k_2.a`, and the same helper appears in `LaunchTask`, `CallbackDispatcher`, `TaggedDelegate`, `CryptoHelper`, `TokenJsBridge` and others. It is probably a null-safe `equals`. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both are null, otherwise `a.equals(b)`. I still need to confirm `nb.k_2.a` has exactly that behaviour before I swap one for the other. I considered rewriting these two checks as `!= null`, but that could skip an overridden `equals`, and a single mechanical replacement keeps every file consistent.

In this file I add the import and replace both calls, leaving the casts and the other setter guards as they are. Comments elsewhere that name the helper also need updating. A test should check that `q(null)` and `t(null)` run only when X or Y is non-null, and that a null X or Y leaves its setter uncalled.